The test helper that scrolls a list to the row showing some text gives up too soon when the list's rows arrive in stages, for example a feed that answers after another. It should keep looking until the wanted row turns up, so such tests stop failing spuriously.

Today scrollTo waits until the RecyclerView has an adapter and at least one child. It then makes a single pass: it steps a row at a time with scrollToPositionWithOffset, idling the main looper for 100 ms after each step, until the top child shows the text or the row index reaches getItemCount(). Then it asserts. The bound comes from getItemCount() at the moment of each check. If a second source fills in rows after the pass has already reached the end, the loop stops and the assertion fails before the wanted row ever exists.

Instead of adding a fixed retry or sleep, I reuse waitFor, which already polls until a condition holds and probably idles the looper and times out. Inside the condition I check the top child first. If it does not show the text, I scroll to the next row, wrapped modulo the current item count, so the scan restarts from the top and picks up rows that arrived later. The counter lives in a one-element array because the lambda needs to change it. The old explicit assertion message goes away, so a failure now reports through waitFor's own timeout. A test should cover a list whose wanted row only appears after a later update.